On the PPT works screen, a failed "load more" silently skips a page. The retry asks for the following page, so some works never appear. A successful load-more also reports the wrong range to the list, so the new rows do not reliably animate in or display correctly. Failed loads should retry the same page, and appended items should show up properly.

Right now `loadMore` increments `pageNo` before sending the request. The failure callback only calls `finishLoadMore(false)` when `page` is not 1, so `pageNo` stays raised. The next pull then requests the page after the one that failed, and that page's items are lost. The fix is to decrement `pageNo` in the failure branch. I only do it when `pageNo == page`, so that a refresh or a newer request that already moved `pageNo` is not rolled back by a stale failure. I could instead increment only on success, but `pageNo` is set before the call and probably read when the request is built, so undoing it on failure is the smaller change. I'll update the doc comment on `loadMore` to match.

On success, `notifyItemRangeChanged(oldCount, newCount)` passes the new total where an item count belongs, and it calls the rows "changed" when they are really new. I'll use `notifyItemRangeInserted(oldCount, newCount - oldCount)`. A test should pin two things. After a failed page-2 load, the retry requests page 2 again. Appending 20 items to 20 reports 20 insertions starting at position 20.